When an article is opened from the server, its screen does not show the article's add time, and the article's type is not kept, unlike when it is opened from the cache. It should show the time formatted as "yyyy-MM-dd HH:mm:ss" and remember the type, so both paths behave the same.

In ArticShow.onUploadSucceeded, the branch for queryCode parses the JSON and fills titleTv, contentTv and remarkTv. It also reads a_type into a local variable and reads a_time, but it uses neither. So addTimeTv stays empty and articleType is never set on the server path. The comment there even says that the cache path does update them. The simplest fix is to assign jo.getInt("a_type") directly to the articleType field. I also set addTimeTv to a_time, formatted with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" over new Date(a_time), which is probably the same pattern the cache path uses. The stale comment has to be reworded as well.

The test in ArticlesTest opens an article through the list and checks two things. The first is that R.id.artic_show_atime_tv equals the article's time, formatted with the same pattern in the test's default time zone. The second is that show.articleType equals the article's type. Both checks depend on the fixture article having a set time and type.